The profile main screen's observer reaches straight into the fragment's root view to find the arrow progress indicator. Other screens' observers are moving to a per-fragment view lookup. The profile main screen should follow the same pattern, so lookups have one home per screen and nothing visible changes.

Today `ProfileMainObserver` casts its owner to `ProfileMainFragment`. It calls `requireView().findViewById(R.id.arrowProgress)` and toggles that `CircleProgress` with the unboxed boolean, using `View.GONE` when hidden. The cart, bonuses SMS and stores observers are switching to a lookup method on their fragment, but the accessor name differs by screen (`findCachedView`, `findViewByIdCached`, `getCachedView`). So I give `ProfileMainFragment` a small `findCachedView(id)` that simply returns `requireView().findViewById(id)`, and have the observer call it. Despite the name it caches nothing. It keeps the exact lookup semantics, so it still throws if the view isn't created yet, as `requireView` does now.

The accessor is typed as non-null `View` and its doc says the view must exist. A missing id probably now fails inside the fragment instead of later in `setVisibility`. The other fragments whose observers now call these accessors need the same helper, and I still need to check those.

A test should pin down that emitting true shows `arrowProgress` and emitting false sets it to `GONE`.